NewUserForm is harder to read than it should be, and the noise is pure naming and qualification. The touch listener that shows the password while the eye icon is held compares against a fully package-qualified MotionEvent. The phone-validation call qualifies its own inner worker class with the outer class name. The background request uses variables with a stray "3" suffix that means nothing. I want these cleaned up so the code reads plainly and matches the rest of the project. The validation request, the values sent and the visibility toggling must all behave exactly as before.

Three things in NewUserForm read awkwardly today. First, the onTouch handler on ivToggleVisibility compares event.getAction() against android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP. The method's own parameter is already typed as MotionEvent, so the simple name resolves, and the long form just makes the lines heavier. The handler swaps the transformation method on etUserPassword and etUserPasswordConfirm. On ACTION_DOWN both get HideReturnsTransformationMethod and on ACTION_UP both get PasswordTransformationMethod. That logic stays as it is, and only the constant references get shorter.

Second, the phone validation path shows pbNewUserForm's spinner with View.VISIBLE, sets bValidatePhoneNumber to GONE, and launches the worker with new NewUserForm.NewUserFormBackgroundWorker(). From inside the activity the inner class is already in scope, so writing new NewUserFormBackgroundWorker() means the same thing. The class is non-static, and the unqualified form still binds to the enclosing instance the same way. The arguments stay the same: VALIDATE_PHONE_NUMBER, buildImeiString(), the contact phone number text, and "Android".

Third, inside the worker's request branch the locals are named outputStream3, bufferedWriter3, parameters3, inputStream3, bufferedReader3, result3 and line3. The suffix reads like a leftover from a version where several branches shared one scope. I'd still check whether sibling branches in the same doInBackground declare outputStream, result or line themselves, since dropping the suffix could then clash. If each branch sits in its own block, the plain names are fine, and the compiler will settle it either way. The body stays byte-for-byte the same. Under validatePhoneNumber it sends clientContactPhoneNumber2, under clientImeiNumber it sends clientImeiNumber2, plus requestFrom=Android. Everything is URL-encoded as UTF-8, with the writer flushed and closed before getInputStream. Lines are concatenated into result, the streams are closed, the connection is disconnected and result is returned. The catch for IOException and NullPointerException also stays.

The alternative the code hints at is a bigger refactor. The string concatenation in the read loop could become a StringBuilder, as the process repository already does, or the streams could move into try-with-resources. I'm holding back on that here. The goal is readability without behaviour risk, and a rename-only pass is easy to review. Touching stream handling would shift how failures partway through the request surface, and that deserves its own change.

The same cleanup fits a handful of other classes, so I'm doing them together for consistency. In RepositoryTheProcess, IDs becomes processIDs, OS and IS become outputStream and inputStream, and a redundant class qualifier on GET_THE_PROCESSES_LINK goes away. In PushNotifications, the misspelled getPusNotifications becomes getPushNotifications, URL URL becomes url, and notificationID, which actually counts posted notifications, becomes postedCount. In LoginActivity, the literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. The public method rename in PushNotifications means every caller of getPusNotifications must be updated. I need to search the project for those call sites.

There is no new behaviour to test, so the check is that nothing moved. A build must compile cleanly. A request-level test, or a check against a captured request, should confirm that the validation body still carries the same three keys and values in the same order. It should also confirm the returned string is the concatenated response. Pressing and releasing the eye icon should still reveal and then mask both password fields.